The AppsFlyer tracking class, along with some neighbouring bridge and helper classes, has built up small clutter that makes it harder to read and sets off IDE and lint warnings. It keeps one-use local aliases for constants, calls toString() on values that are already strings, casts a value that already has the right type, creates SharedPreferences editors it never uses, and reads a property twice under a misleading variable name. I want this tidied so the code reads plainly and the warnings go away, with no change at all to behaviour: the same requests, parameters, log output and preference writes.

Right now sendUninstall copies UNINSTALL_URL into a local url and uses that local twice, once in the log message and once in statTask.execute. getAttributionId does the same thing with ATTRIBUTION_ID_COLUMN_NAME through a local called myAID, using it in the projection array and in the getColumnIndex lookup. Neither local adds anything. The constants themselves say what they are, and the alias is just one more name to keep track of while reading.

Some calls do nothing. context.getClass().getName() already gives back a String, so the toString() on it in the "AsendTrackingWithEvent from activity" log is redundant. deepLinkURI.getQuery() also returns a String, and its result goes straight into referrerStringToMap. In the background HTTP task, the (Context) cast on this.ctxReference.get() suggests the reference is already typed to Context. I still need to look at the ctxReference declaration, because if it is a raw WeakReference, dropping the cast breaks the build.

In the event-tracking path, the code reads getProperty("appid") into eventDevID, checks it for null, and then calls getProperty("appid") a second time to get the value it puts into params. The name is misleading, since the value is the app id and not a device id. I'll rename it appId and reuse it, so the map gets the same value that passed the null check. The only difference would be if something changed the property between the two reads, and using one read is the more sensible result anyway.

There are two spots that call prefs.edit() or counterPrefs.edit() and then never touch the editor they get back: the pre-install-name branch and the time-since-last-launch calculation. An unused editor commits nothing, so I can delete both lines with no effect on stored preferences. I considered whether either editor was supposed to save something and got left unfinished. I'm not going to guess at that here. This work is a cleanup, so adding writes is out of scope.

The same kinds of changes apply in the other classes that travel with this file. In UnityBridge and UnityBridgeIncent, the reflection code for Play Services and the advertising id uses throwaway names like c1, m1, m1Obj and objectLAT. Those get descriptive names, and the intermediate Objects get inlined. The LAT and advId log lines should then print the fields they are assigned to, so the printed values stay the same. DeviceInfo has a redundant new_id.toString(), and VservGameWall_Initializer has a final alias for the activity parameter that can be folded into the parameter itself. None of this needs to change anything outside these files.

For testing, this is behaviour-preserving, so the check is that nothing changes. The uninstall request should still go to the same URL with the same body parameters. The tracking params should contain "appid" only when the property is set, and its value should match the property. The attribution id query should still project and read the same column. Deep-link parsing should give the same map, including "path". A successful compile is the main safeguard for the removed cast and the unused editors, and a quick run confirming the log lines still print the same text covers the rest.